The presenter interfaces for the local channel, comments and notices use view-state names like showEmpty, hideEmpty, showRetry and showTag. These names describe loading requests, not display changes, so callers cannot tell what each call does. Each call should have a name that says what it really does.

In TagPresenter, showTag only stores the city name. showEmpty requests the first page with LoadType.init, and showRetry requests it again with LoadType.refresh. hideEmpty reads the hot cities from the PrefsStore under hotCitiesKey and probably fetches them when nothing is kept. The names read like view toggles. Worse, the same name means different things on different interfaces: hideEmpty is a refresh in ArticleListPresenter and a cancel in NoticePresenter. I will rename the TagView methods to setCity, loadFirstPage, refresh and loadHotCities. The other option is documenting the old names, but the names themselves are the problem, so documenting them does not help.

The renames must stay consistent across the interfaces. CommentView and NoticeView get their own names, and CategoryArticleListFragment, ArticleFragment2 and MainFragment call the new names. The class comment and TagView's doc need the same update. Behaviour does not change. TagPresenterTest should check the same sequence under the new names: init then refresh for 北京, then hot cities both before and after the store changes.